Match details and goal videos break when a match minute isn't a plain number. A stoppage-time minute such as "45+2", or a missing minute, throws instead of being handled. Such events should still show, sorted by their base minute, and goal videos should still build.

Right now MatchDetailsAdapter and both Video constructors call Integer.parseInt on the raw minute string. Any value like "45+2", an empty string or null throws, so no event item or Video object is built. Stoppage-time minutes are normal data, so this is a real crash path. I want one shared helper in Functions that returns the leading digits of the minute. "45+2" becomes 45, and null or a string with no leading digits becomes 0. I'll trim first and then use a regex to capture the leading digits. Catching NumberFormatException at each call site would be the other route, but it would drop the stoppage minute rather than keep its base value, and it would repeat the handling in several places.

An extremely long run of digits could still overflow parseInt. I'll accept that. The adapter's comment and the Video javadocs that describe the throwing behaviour need updating. Tests should pin down "45+2" giving 45, a plain "90" giving 90, and null, "" and "+3" each giving 0.